The home screen's mode-change handler carries dead code. When the mode goes from START to AROUND_ME and the "accessible places only" around-me setting is on, it reads a shared preference and then does nothing with it, evaluating only `Unit`. The leftover comment promises behaviour that doesn't exist, and the preference key and the shared-bool import are kept alive for no purpose. I want the handler reduced to what it really does, so nobody is misled into thinking an accessible around-me list is applied here.

Today `viewModel.modeEvent` is observed with a destructured pair `(oldMode, newMode)`. The handler always calls `showMode(newMode)`. It then checks whether the transition is START to AROUND_ME and whether `requireContext().getSharedBool(PREF_ACCESSIBLE_AROUND_ME)` is true. If both hold, the branch body is just `Unit`. Nothing observable comes of the check except a preference read, and a `requireContext()` call that could only matter in a detached state where the observer shouldn't be firing anyway. The comment describes an accessible list of nearby stops, but no such effect is wired up here. So the branch is vestigial.

I could implement the described behaviour instead, but nothing in this file says what "accessible list" should mean or which component would apply it. Guessing would add unrequested behaviour. Removing the dead branch keeps behaviour identical: `showMode(newMode)` still runs for every event. The observer becomes a one-liner that ignores the old mode with `_`. With the branch gone, the private companion object holding `PREF_ACCESSIBLE_AROUND_ME` has no users and goes too. So does the `getSharedBool` import from `sharedextensions`.

The preference key string itself is probably written by a settings screen elsewhere. That stays untouched, and it still needs a look whether anything else reads it. There is no logic left to test. A check that each emitted mode, including START to AROUND_ME, results in `showMode` being called with the new mode would confirm nothing regressed.